Across the UI tests, "this icon shows its picture" is checked by hand, and the checks disagree. Some require the view to be shown, some only a drawable and a width, and one also an intrinsic width. In the growth-record screen tests, the recommendations arrow and a row's clock skip the shown check. We want one shared meaning, so an icon that is hidden but laid out cannot pass.

In this test class, the loop over iv_time and iv_arrow checks isShown, a non-null drawable and a positive width. The iv_plan_recomm_arrow check and the clock found by own(row, R.id.iv_time) check only the drawable and width. So a view that is laid out but GONE-parented, or INVISIBLE, still passes there. The other test classes show the same drift, which is why I'm putting the rule in AppFlow as a single helper. Its rule is isShown, width above zero and a non-null drawable, and every site here calls it. That way the three checks in this file stop meaning different things.

The stricter condition could now fail where the old one passed. I think that's unlikely for the clock, because the row is already asserted fully visible by getGlobalVisibleRect. The recommendations arrow sits in a shown section next to tv_title_recomm, so it should hold, but it's worth confirming. I'll leave the plain assertNotNull on iv_plan_arrow alone, since it asserts only that a drawable exists. The other test classes need the same swap, which drops the intrinsic-width check on the ReadAlong buttons. Tests should pin down that each named icon is visible with a picture.